Several screens configure their image carousels with bare numbers: setBannerStyle(1) and setIndicatorGravity(6). Nobody reading FamousFragment, OrgsFragment, AdvisoryFragment, ScoreMallActivity or LivingLessonFragment can tell that these mean a circle indicator, centred, without opening the banner library's sources. The magic values should read as the library's own named settings, with no change to how the banners look. While we're in these files, a few local variable names are misleading (a LinearLayoutManager called glm, for example) and should say what they hold.

Right now initBanner in FamousFragment passes literal 1 to setBannerStyle and literal 6 to setIndicatorGravity. The same literals are copied into OrgsFragment, AdvisoryFragment, ScoreMallActivity and the handler in LivingLessonFragment. The youth banner library exposes these values as constants in BannerConfig. I read 1 as CIRCLE_INDICATOR and 6 as CENTER, and I should confirm that against the library version in use so the carousel's appearance stays the same. Using the library's constants also protects us if the library ever renumbers them, which hard-coded ints would not survive. I'm importing BannerConfig in each file rather than using a fully qualified name or copying the values into a private constant. A local copy would just duplicate the library's numbers and could drift from them.

The second issue is naming. The layout manager in the main list setup and in the popup is called glm, which suggests a GridLayoutManager, but it is a LinearLayoutManager. I'll rename it llm in both places here, and in the matching spots in OrgsFragment, AdvisoryFragment and EduMoreActivity. Both variables are method-local, so the rename can't collide with anything else. Elsewhere, the same cleanup calls for clearer parameter and thread names, such as createView's inflater and LivingLessonFragment's setFunction and loadTabsThread. None of these renames changes behaviour.

There is no logic change to test beyond compiling. The useful check is one that pins down that the banner still shows a circle indicator centred at the bottom, with autoplay and delay unchanged. A quick assertion against the numeric values of BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER would catch a wrong constant choice. Other Banner call sites in the project probably still use literals and need a look.